On first launch, the URI setting screen prefills the field with "https://". If the user submits without typing more, that bare scheme is accepted as a valid server address. A bare "https://" or "http://" should be rejected with the same input error shown for an empty field.

When mUri is empty, the setup code prefills the edit field with "https://". It also assigns that string to mUri. So the activity's own record of the configured URI becomes "https://" even though nothing is configured. The submit handler only rejects the input when StringUtils.isEmpty(uri) is true for the trimmed text. An untouched prefill, or a user typing just "http://", therefore passes validation as if it were a real address.

I'll extend the empty check so that a bare "https://" or "http://" also shows the Alert_InputErrorTitle / Alert_InputErrorURL alert. I'll also stop writing the prefill into mUri and set it only on mUriEdit, so mUri keeps meaning "no URI saved yet". Later uses of mUri in this activity, probably around the back button, still need a look to confirm they expect it to stay empty. The comparison is exact and case-sensitive, so input like "HTTPS://" still slips through.

Tests should pin down three things. Submitting the untouched prefill shows the error. Submitting "http://" shows the error. A full URL proceeds as before.